The supplier that defers FileUtils.isFileNewer names its second constructor parameter "start", and its class doc calls it "the long start". That suggests an elapsed-time origin when the value is really a point in time in milliseconds. The name and doc should say what the value is, so readers and IDE hints aren't misled.

FileNewerThanMillisSupplier stores a File in field a and a long in field b, and it defers the isFileNewer work until get(), repeating it on every call. The constructor parameter for that long is called start, and the Javadoc calls it "the long start". The value is a time in milliseconds that the file's timestamp is compared against, so "start" is the wrong name. It reads like the start of an interval or a measurement, which the supplier doesn't have. I'm renaming the parameter to timeMillis and rewording the class doc to "the time in milliseconds", which also matches the Millis in the class name.

The public fields a and b keep their names. Renaming them would change the public surface, and the fields aren't the source of the confusion. Parameter names don't affect callers' source or binary compatibility, so nothing else needs to change. The same kind of fix goes into IllegalFileNameCharReplacer, whose char parameter becomes replacement instead of separator. No behaviour changes, so a test only needs to confirm that b still holds the value passed in.